The store-chooser presenter, ZenroRioPresenterImpl, refers to library types and helpers through short names like c2.b_2, gl.l_2, i_2, wk.n_2, xj.q_2, pl.j_2 and Logger2. Nothing in them says what they are: a null check, a one-argument callback, the unit return value, a single-value reactive source, the logger. That makes the class slow to review and easy to misread, and its doc comments use the same names. The presenter should name these as the Kotlin, RxJava and Timber types they are, matching the neighbouring classes getting the same cleanup. Its behaviour must not change.

Today the presenter leans on a set of helpers whose names carry no meaning. showMessage, showStoreDetails and openStoreMap start with c2.b_2.j(arg, "name") as a parameter null check. The getters for locationController, locationPrivacyController and view call c2.b_2.r with the field name when the field is null. The inner callbacks FetchStoresResult, FetchStoresError, AskForProductResult, AutomaticSearchResult, LocationPermissionResult and SetFavoriteError extend i_2 and implement l_2, and each returns n_2.a. GpsSearchAction implements gl.a_2 with arity zero. tryAutomaticLocationSearch holds four xj.q_2<Boolean> sources and joins them through xj.q_2.q with a dk.a_2.c_2 adapter. Logging goes through Logger2.logger, and showMessage checks the query with pl.j_2.m.

The cause is naming, not logic. These classes are the Kotlin runtime's Intrinsics, Function1, Function0, Lambda and Unit, RxJava 3's Single and Functions, Timber, and the Kotlin string helpers. The super(1) and super(0) arities, the f and a entry points, and the "source1 is null" style checks already point that way. The neighbouring consent actions, AgreeForAllAction and SaveSelectionAction, and BaseActivity are being moved to the same names. So I want this file to match them rather than keep a private vocabulary.

I will change only type and owner names, not member names. The calls stay .j, .i, .r, .q, .m, .f, .a and Unit.a, and Timber is still reached through its logger field. I also keep Functions.c_2 as the adapter's name. Renaming members as well would be a different and riskier job: every call site across the project would have to agree. Here a wrong owner fails at compile time, while a wrong member name could quietly bind to a different overload. For the same reason I won't add imports for the long-qualified ones. Intrinsics, Single, Functions, Function0 and the StringsKt__StringsJVMKt string helper stay fully qualified inline. Only Function1, Lambda, Unit and Timber get imports, replacing the old import lines one for one.

Some points need care. The string check points at StringsKt__StringsJVMKt, a facade-part class, so I should confirm that m there is really the blank check showMessage expects. Otherwise a query rejected by ZipValidator could change between the TownQuery branch and showRetry. The order of the four Single sources has to stay exactly as it is. The comment notes that the first comes from observeFavorite and the second from observeStoreDetails, so reordering during the edit would shift flags between LocationSettings fields. The doc comment on getLocationController names c2.b_2.r, so it has to name Intrinsics.r instead, or it will describe a call that is no longer there.

Other places must follow. The interfaces of the other files in this package still need a look. That includes whatever SubscribeHelper.subscribeResult, subscribeAction and subscribeUpdates accept, and the return types of observeFavorite, observeStoreDetails, observeSettingsEnabled and observePermission. They must now declare Single and Function1 under the same names, or the presenter won't compile. The helper ud.c_2 seen in BaseActivity is not part of this file.

Tests should pin down behaviour, not the names. A five-digit zip accepted by ZipValidator starts a ZipQuery, any other non-blank text starts a TownQuery, and blank input calls showRetry and starts no search. tryAutomaticLocationSearch builds LocationSettings with seen, accepted, permission and enabled taken from the sources in their listed order. FetchStoresResult and FetchStoresError hide progress before acting, and FetchStoresError and SetFavoriteError still call onError after updating the view. A clean compile of the whole module is the main check that every renamed owner resolves.